Tests across the suite wait for the app's pending backend replies by reading the shared request counter directly and comparing it to zero, each spelling the check its own way. They need one clearly named way to ask whether every request sent has been answered. That keeps the counter private to its owner and the intent readable.

Today the Requests object exposes inFlight as a public AtomicInteger. The hooks count a subscription from its start until its subscriber lets go. Tests everywhere write `Requests.inFlight.get() == 0` inside waitUntil: in the cart badge check, in the Sms helper, in logIn, and in the runner's afterTest. One test class even wraps the inverse as its own loading() helper. Each caller reaches into the counter's raw state, and any of them could change it by mistake.

I'll make inFlight private and give Requests a single predicate, answered(), that is true when the count is zero. Then I'll replace every direct read with it, including the combined conditions in the Sms helper and the goods-detail test. I'll also drop the AssetsScreens loading() helper in favour of the shared predicate, so the places that say "no request is pending" use one wording. The behaviour stays the same: the zero comparison is unchanged and only moves behind a name. Making the field private means the compiler will catch any remaining caller. The existing waits already cover it, so the suite should pass as before.